The contact-us form's store section does not reliably show details for the chosen store. After a user picks a store, or when the form state is rebuilt with a store already selected, that store's information should be visible. When no store is selected, it should stay hidden.

In ContactUsFormViewModel, two places rebuild storeInfo inside uiStateFlow. One runs when a store is selected. The other recomputes the store section from isStoreSpecific, formType and the current selection. Both set showAddStoreButton, selectedStore and storeSelectionError, but neither sets showStoreInfo. So that field keeps whatever value it had before, and the info block can lag behind the real selection. I want showStoreInfo to follow the selection directly: true exactly when selectedStore is not null.

I could derive this in the UI from selectedStore instead. But the state already carries a flag, so I'll keep the decision in the view model and set it next to the other fields in both copy calls. Setting it in both matters, because either path can run last. The edge cases are clearing the selection, which must hide the info, and a reload with a preselected store, which must show it. Tests should assert showStoreInfo after a store is selected, after the selection is cleared, and after the form-type path runs with and without a selected store.